The paged dictionary reader still takes its buffer geometry (page size, double-buffer size, size factor), its normal font and its key-comparison helpers from a separate globals holder. The rest of the app keeps this shared state in AppState, and the font code needs the same double-buffer size to wrap indexes. Two places holding the same mutable buffer settings can drift apart once an index header changes them. The reader should use the single shared application state for all of these, so that the size set while loading an index is the one every reader and renderer sees.

PagedFile holds a byte buffer split into two halves, each one page of AppState-style geometry. Today every size it uses comes from Globals: loadFirstHalf and loadSecondHalf split a logical page number into a physical resource and a fragment using Globals.sizeFactor, skip fragment times Globals.bufferSize, and pad short reads with -1 up to the end of the half. seekForward and seekBackward wrap positions at Globals.doubleBufferSize and treat -1 as the end of data and -128 as a word mark. find encodes the key with Globals.getNormalFont() and compares via Globals.compareStrings and Globals.toSortKey. loadIndex reads a short and a byte from the index header and passes them to Globals.setBufferSize.

The problem is where that state lives. AppState already carries the buffer size, its doubled value, sizeFactor and a setBufferSize that updates all three together, and BitmapFont's width, string and drawing routines wrap offsets at the double-buffer size so they can walk a PagedFile buffer. If the reader writes the header values into one holder while the font reads another, the buffer and the wrap modulus can disagree and measurement or drawing would index the wrong bytes. Everything should read and write one place.

I want a straight switch of every reference in PagedFile to AppState. I considered leaving Globals as a thin forwarder, but these are mutable static fields: a second class cannot alias them, so any copy would go stale the moment setBufferSize runs. Forwarding getters would work but just adds an indirection nobody needs. To keep the call sites readable I am also renaming AppState's BUFFER_SIZE and BUFFER_SIZE_2X to bufferSize and doubleBufferSize, which matches the names the reader and the font already use, and updating setBufferSize to assign the renamed fields. BitmapFont's three modulo expressions move to AppState.doubleBufferSize as well.

Ordering matters. The constructor calls loadIndex before allocating the buffer, so the array length comes from the header value rather than the 5120 default; that must stay true. doubleBufferSize is a short computed as bufferSize times two, so a header size above what fits in a short when doubled would overflow; I am not changing that, just noting it. The cached-page shortcut returns bufferSize for an already loaded page, and out-of-range pages record the page number but read nothing; both behave the same after the switch since only the source of the number changes.

Other code still needs a look. Anything else that referenced BUFFER_SIZE or BUFFER_SIZE_2X will break with the rename and must follow. I also need to check that AppState really provides getNormalFont, compareStrings and toSortKey with the same behaviour find relies on, and whether anything else still uses Globals; if nothing does, it can probably go. The PagedTextView edits travelling alongside are separate renames and do not affect this.

A test should load an index whose header sets a non-default buffer size and size factor, then confirm the buffer length is twice that size, that a page read across a fragment boundary fills the correct half, and that short reads are padded with -1. It should check seekForward and seekBackward wrap at the new double size, that find locates an existing key and positions past the last lesser entry for a missing one, and that BitmapFont measures a span wrapping past the buffer end using the same size.